The keyboard controller depends on opaque helper types (m0_2, l0_2.b_2.a_2) for window insets and for registering the IME animation callback. This makes the keyboard-visibility handling for the face-to-face dialogue hard to read and maintain. It should use the standard AndroidX insets API, with the same mic/text switching behaviour.

Right now KeyboardController keeps its insets in a field typed m0_2. attachTo builds a KeyboardInsetsCallback and wraps it in l0_2.b_2.a_2 before calling setWindowInsetsAnimationCallback directly on the root view. The callback reads IME visibility through a cryptic call that passes 8 as the inset type. Since the callback is moving to WindowInsetsAnimationCompat.Callback, the controller has to move with it. The field becomes WindowInsetsCompat, and registration goes through ViewCompat.setWindowInsetsAnimationCallback. That way the compat layer handles the platform wrapping instead of a hand-built adapter.

I keep the public field name insetsController, because the callback reads it in onEnd and it is now written in onProgress. Renaming it would touch more than this migration needs.

One edge case: onEnd does nothing while the field is still null, for example before any progress has arrived. A test should confirm that a keyboard show or hide that finishes still switches the FaceToFaceDialogueFragment correctly.